On the education edit screen, a failed load leaves the user stuck. The list stays hidden after the error toast. Pulling to refresh does nothing, because no profile has been loaded yet. After an authentication error the refresh spinner keeps spinning. A failed load also crashes the error logging when the exception has no message. The user should be able to see the screen and retry.

Today the flow hides the whole view before the request. In onFailure it shows the error toast, hides progress and stops the swipe spinner, but it never brings the view back. The onRefresh listener only calls getData when profile is non-null, so after a failed first load a swipe does nothing and the user has no way to retry. onAuthenticationError only shows a toast, so a spinner started by a swipe probably keeps running. In the catch block, Log.d receives e.getMessage() directly. A null message there is a problem because Log.d expects a non-null string.

I'll call showEntireView in onFailure so the earlier content, or the empty state, is visible again. I'll drop the profile guard so a swipe always reloads. I'll stop the spinner in onAuthenticationError the same way the other paths already do. I'll wrap the log message in String.valueOf. I'm not adding showEntireView to the auth path, because whether the view is hidden there depends on when hideEntireView runs relative to auth, and that still needs a look. Tests should cover three things: the list is visible after a failure, a swipe with a null profile calls getData, and the spinner stops on an auth error.